The adapters still cast list elements by hand. For example, BookDialogAdapter casts each entry of getSmallMarks() to TagData before reading the mark name and picture URI, and SchoolVideoAdapter casts album entries to PhotoData. The casts add clutter and hide what type the lists really hold. The adapters should read these elements directly through properly typed collections, with display behaviour unchanged.

In BookDialogAdapter's getView, the loop over the small marks pulls each element out of items.get(position).getBook().getSmallMarks() and casts it to TagData before calling getMarkName() and getPicUri(). That cast is only needed because the collection reaches this code as a raw or loosely typed list. SchoolVideoAdapter has the same problem: it casts getAlbums().get(0) to PhotoData to call getPic_url(). I could keep adding casts at every call site, but the cleaner fix is to give the bean getters proper generic types, List<TagData> and List<PhotoData>. That likely means changing BookInfoData's book type and SchoolDynamicItem, plus whatever parses data into them. Those bean changes still need a look.

Once the elements are typed, the casts and the TagData and PhotoData imports can go from the adapters. Behaviour should stay the same. The markIds array still has four slots, so more than four small marks would still overflow, and this change doesn't touch that. A test should check that mark names and image URIs still bind correctly and that the album preview still uses the first photo's URL.